The web view's file chooser relies on the bare number 188 as its request code in three separate places: where the picker is launched, on the result handler's annotation, and in the result dispatch. The selection mode also uses magic numbers. Any drift between these copies would silently drop file-chooser results, and nothing keeps them in agreement. The values should have a single source and read clearly.

Today BrowserChromeClient starts the picker with forResult(188). WebViewActivity marks onFileChooserResult with @OnActivityResult(188), and the generated WebViewActivity_ forwards only requestCode == 188 to that handler. These values are tied together only by a comment. The chooser's selectionMode is given 1 or 2 in mChooseModeSign, with no name saying what those mean. The picker library already exposes PictureConfig.CHOOSE_REQUEST and PictureConfig.SINGLE/MULTIPLE. Referring to those is better than adding a project-level constant, because the library's own default and ours then cannot disagree. I still need to confirm that CHOOSE_REQUEST is 188 and that SINGLE and MULTIPLE are 1 and 2, so that behaviour does not change.

The annotation argument has to be a compile-time constant, and a static final int in PictureConfig should be. The generated subclass also needs the import. While I'm in the client, I'll drop the "== true/false" comparisons and shorten the FileChooserParams references; neither changes logic. A test should check that a result with the picker's request code reaches onFileChooserResult. It should also check that a result with any other code only reaches the base class.